The process-level location listener still depends on the external `location` package (`LocationManager`, its `LocationInfo`). Location handling should instead go through the app's own GPS utility in the headline utils package, so the stored-location update keeps working and the external dependency can be dropped.

At the moment `LocationResultListener` implements `LocationManager.LocationListener` and overrides `onLocationResult(int status, String msg, LocationInfo locationInfo)`, with both `LocationManager` and `LocationInfo` imported from the bare `location` package. The body formats a status message and, per the comment, only status 0 with a result updates the stored location through `PreferenceUtils`. The goal is to move this class onto the in-house `GPSUtils`, whose listener interface names its callback `onLocationChanged` with the same three parameters, and to use the `LocationInfo` that lives beside it in the gps package.

I am deliberately leaving the method body alone. The status-0 rule and the preference writes stay as they are, which only works if the new `LocationInfo` offers the same getters the body uses. That still needs checking. I also need to check where `ProcessInitializer` registers this listener, because that code probably calls into `LocationManager` and has to switch to `GPSUtils` as well. A test should confirm that status 0 with a result persists the location, and that any other status leaves the stored value unchanged.